The view holders don't compile as they stand. Their constructors check the itemView argument before calling super. The row click listeners are also built in several inconsistent ways. Construction should be valid Java, and every row and button should attach its click callback through the same shared click-listener setup.

In CustomLogViewHolder the constructor runs X3.h_2.f("itemView", view) before super(view). Java forbids any statement ahead of the super call, so this fails to compile. The same ordering appears in LogoViewHolder, UserActionViewHolder, PanelButtonViewHolder and InputErrorViewHolder. The fix is to call super(view) first and then do the null check. The view is still checked before findViewById uses it. It can't be checked before super runs, but super receives the same reference, so a null should still fail, probably inside the base constructor. bind() attaches its click with new B1.c_2(10, this). B1.c_2 is an unclear helper, and other holders use PanelItemClickHandler, ViewClickUtils.setClickAction or setSafeOnClickListener instead.

I am standardising on AppInfo.setClickListener with app.platform.CallbackFunction and keeping each integer tag (10 here) with this as the receiver. That way each tag should still route to the same action, though I need to confirm that CallbackFunction dispatches those ids the same way B1.c_2 did. Every other holder that uses the old helpers has to move over too. A test should construct each holder with a real view and check that a click on itemView fires the right action after a rebind.